In the error path for failed app-info loading, the toast's duration is passed as a bare 0, and many other toasts in the app do the same with 0 or 1. Readers have to remember which value means short or long. The code should state toast durations, and similar framework values, by their named meaning, without changing what users see.

In BugReportUiObserver, when the app-info load result carries an error, the code logs a warning and shows a toast built from string 2131953536 with a duration of 0. It then builds a type-three intent. The 0 is Toast.LENGTH_SHORT, as a comment elsewhere in the project already says, so swapping in the named constant leaves behavior exactly the same. That is better than adding another explanatory comment next to each call. The resource id stays numeric, since this sweep is only about duration, result-code and flag literals.

The same cleanup should cover the other files that have toast calls: LENGTH_SHORT for 0 and LENGTH_LONG for 1. It should also replace magic values with named ones, such as Activity.RESULT_OK for -1 and the Intent flag constants for the raw addFlags numbers. Those files need an import where one is missing. No test should detect any change. At most a check could pin that the error toast still shows with the short duration.